When the full-size image dialog is closed on the product info screen, that screen does not learn about it. It keeps acting as if an image is still being shown, so its image state stays wrong. Closing the image must reset that state, whatever the way it was closed.

DialogImage shows an enlarged picture and closes itself through close(), which calls dismiss() when the image view is clicked. Nothing tells the host activity. ActivityProductInfo probably keeps a flag for whether the image is open, exposed through setImageShow, and that flag stays true once the dialog is gone. Resetting it only inside close() would miss back presses and outside touches. So I override onDismiss(DialogInterface), which covers every dismissal path, call super first, and then clear the flag.

The dialog may be hosted by activities other than ActivityProductInfo, so I check getActivity() with instanceof before casting. That also keeps a null activity from throwing. I still need to look at how ActivityProductInfo uses the flag, for example across rotation, to be sure false is the right state after every dismissal. A test should open the image, close it by tap and by back, and assert that the activity reports no image shown.